The profile test only checks that saving a valid new nickname succeeds. Nothing checks what happens when the nickname is too long. The test should also show that an over-length nickname is rejected with the "昵称长度不能超过10个字" toast, so this limit cannot silently regress.

Right now the test in ProfileTest opens UserInfoActivity and clicks ll_user_name to reach UpdateUserNameActivity. It types "藏友小王二号" into et_username, triggers action_save and waits for the activity to finish. So only the happy path is exercised. I want the rejection path covered in the same flow. Before the valid entry, I set a nickname of eleven characters, "藏友小王的十一个字名字". That is one past the ten-character limit that the message states. I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I click save and assert that toast() returns "昵称长度不能超过10个字".

I am reusing the same activity instance rather than starting a new one. That way the test also shows the screen stays usable after a rejection, because the following valid save still has to finish it. The activity's validation code probably already produces this message. If it does not, or if it counts length differently from the test, that still needs a look. An exactly-ten-character boundary case could be added later. For now, one over-limit input is enough to pin down the rule and its wording.